The trip-list view holders take their rows as a list of `Any`, so every `bindData` implementation has to cast items itself and the compiler catches no mismatched data. The rows should be typed as the shared trip data model, so that misuse fails at compile time.

Today `BaseMisViajesViewHolder.bindData` declares `misViajesData: List<Any>`. Each subclass, including `ClubClienteMiViajeItemViewHolder`, has to inherit that untyped signature. Any subclass that reads an item probably has to cast it, and a wrong element type would only surface at runtime. The shared model `MisViajesData` already describes these rows, so I will narrow the abstract parameter to `List<MisViajesData>` rather than adding casts or a generic type parameter on the base class. A generic parameter would ripple through the adapter for no real gain, since all the rows share one model.

Because this is an override, every subclass has to match the new parameter type. That includes this club-cliente holder and `PreviuosParkingItemViewHolder`, and each needs the import. The base also renames the two boolean parameters to `isNotEmpty`/`isPrevious`. The overrides here keep `isActive`/`isEnabled`, and Kotlin will warn about that, so those names still need a look. The adapter that builds the list must supply `MisViajesData` too. A test should bind each holder with typed data and confirm that it compiles and renders.